The Similar photos tests cover the card's count, "best of each" and "blurry", but two paths a user can take from that card are untested. The first is "one by one", which should open a swipe run through the similar group, show the keep-best pill, and after the group is swiped lead to the review screen. The second is a library with only a few unrelated photos and no groups. There, "blurry" and "best of each" should each show their notice in a dialog that closes on OK. Tests for both are wanted so these flows do not silently break.

SimilarTest drives the app through AppRun over a folder holding a sharp photo, a blurred copy of it and 22 unrelated photos. It already checks that the card counts the pair, that "best of each" plans to keep the sharp one and opens the review, and that "blurry" opens a swipe run holding only BLURRED.jpg. I add a test that clicks "menu.oneByOne" and waits for "swipe.card". It then asserts that "swipe.keepBest" is shown, with app.describe() as the failure message so a miss prints the screen. The group is the pair, so I drag the card right twice, click "complete.review", wait for "review.apply" and assert that the view model's screen is ScreenType.REVIEW. That pins down the keep-best pill and the route from the last card to review.

For the empty case I close the running app and start a fresh one with AppRun.start(AppRun.sampleFolder(), true, true). I take it that the sample folder has no similar pair and no blurry photo, which is worth confirming. I loop over two pairs of menu tag and expected message. For "menu.blurry" the message is R.string.empty_selection, and for "menu.bestOfEach" it is R.string.no_similar_photos. Each pass clicks "mode.SIMILAR" and then the menu item, waits until the OK button text is shown, and checks that describe() contains "-: " plus the message. It then clicks OK and asserts the button is gone.

I read the strings through app.activity.getString rather than hard-coding them, so translations or wording changes do not break the test. That needs the import of ch.awbs.photocleaner.R. Reassigning app inside the test is fine, provided the teardown closes whichever AppRun is current, which I should check. The class comment also needs to describe both new behaviours.